In the profile image upload of PreferencesActivity, the local stream variables carry a stray numeric suffix, `inputStream1` and `outputStream1`. This suggests a second stream that does not exist and makes the method harder to read. They should have plain names, with no change to behaviour. This matches the naming cleanup going on in other parts of the app.

Right now `upload()` opens the chosen image through `contentResolver.openInputStream(imageUri!!)` into `inputStream1`. It decodes it with `BitmapFactory` at `inSampleSize = 2` and closes that stream. Later it writes the JPEG bytes to the cache file through a `FileOutputStream(file).use { outputStream1 -> ... }` block. Neither stream has a numbered sibling in its scope, so the "1" suffix carries no meaning. It is unclear why it is there, but it reads as though a numbered sibling is expected. I'm renaming them to `inputStream` and `outputStream`. I'm keeping the shorter names rather than more specific ones like `imageStream`, because the surrounding code already makes the direction and purpose clear.

This is a pure rename. I need to update every use: the decode call, the `?.close()`, and the `write` and `flush` calls inside the lambda. The lambda parameter shadows nothing in the enclosing scope, and `inputStream` is an ordinary local, so neither new name should collide. Nothing outside this method refers to these locals. No new test is needed. Existing behaviour, the null-image toast, and the cache file write stay as they are, and a compile plus a quick upload check should cover it.